On the phone verification screen, a successful registration or login is handled again every time the view reattaches, for example after rotation or recreation. The app can then navigate or finish twice. These success events should reach the view exactly once.

PhoneVerificationView is annotated with AddToEndSingle as a whole. That strategy keeps the latest call of each method in the view state and replays it to any view that attaches later. For showMessage or keyboard state that is fine. For registerSuccessful and loginSucessful it is wrong: they are one-shot navigation events, so a recreated view receives them again. I could drop the interface-level strategy, but I want to keep it as the default. So I'll annotate only those two methods with OneExecution and update the interface doc comment to describe the exception.

The generated PhoneVerificationView$$State has to pick up OneExecutionStateStrategy for both commands. LoginView and ResetNewPasswordView have the same issue with logInSucessful, so they get the same treatment. Under OneExecution, a call made while no view is attached is still delivered once when a view attaches. A test should check that it reaches the first attach and not the second.